The retention footer's button orientation, like several other screens, is set through an unclearly named type, `k2_2` from `app.coroutines3`. That makes the code hard to read and ties it to an odd dependency. These orientation references should use Compose's standard `Orientation` type so the intent is obvious.

Right now `RetentionFooter` passes `orientation = k2_2.Vertical` to the button group. `k2_2` is imported from `app.coroutines3`. That name says nothing about what it is, and the package is an odd home for a layout axis. The same pattern repeats across the codebase: swipeable sheet anchors, the scroll-direction checks in `ActionDispatcher`, which compare the layout's orientation against Vertical, and the `SwitchLambda` branch that picks Vertical or Horizontal from a Boolean. I'll swap each use for `androidx.compose.foundation.gestures.Orientation` and drop the old import. I'm not adding a typealias, because the aim is to get rid of the odd name, not hide it.

The risk is type compatibility. Every consumer that takes `orientation`, such as the button-group API, `SwipeableModifierFactory` and `c1_2`, probably has to declare Compose's `Orientation`. Otherwise the build breaks, so I still need to check those signatures. The equality checks in `ActionDispatcher` only keep working if `currentLine.a()` and `layoutInfo.a()` return the same type. A build, plus a test that the footer buttons still stack vertically, should pin this down.